The programs list test checks status changes but never covers what a tap on a row or the menu's add button does. Tapping a row should open that program's details screen with its id. The add item should lead to choosing a program type. Both paths need test coverage.

The existing test in ProgramsTest drives the status picker and then waits until programs().get(5) has status_id 2 and the first row's tvStatus reads "Inactive". It stops there. The two main ways out of the list screen are not pinned down. A regression in the row click handling or the add menu item would go unnoticed. I want to extend this same test rather than write a new one, because the activity, the list and the mocked data are already set up at that point.

For the row tap I dispatch a real ACTION_DOWN and then an ACTION_UP at the same coordinates through the list. A synthetic performItemClick would skip whatever touch listener the rows actually use. I then check two things about the next started activity: it is ProgramDetailsDealActivity, and it carries PROGRAM_ID 5, which ties the tap to the row's program. For add, Robolectric's clickMenuItem with R.id.add should start ProgramCreateListActivity. No production code needs to change if both behaviours already work.